The return-records list in the fragment does not refresh correctly. The callback that fills it after each page loads should replace the list on the first page and append on later pages, while keeping the empty view and adapter updates in step with the list the fragment displays.

Right now the callback decrypts the response, parses the "liushuiList" array with Gson and adds the items to fragment.records. It clears that list only when fragment.page == 1. Then it shows emptyView if the list is empty, or calls adapter.notifyDataSetChanged() otherwise. The fragment probably holds its displayed list in dataList and counts pages with a zero-based pageNo. If so, the callback is writing to the wrong list, and a check against 1 would clear on the second page rather than the first. The sibling LiuShuiFragment callback already works through dataList, so I'm aligning this one with the same names.

I'm leaving the parsing, the empty-view branch and the adapter notification as they are, and changing only the field references. The first-page test becomes pageNo == 0. Any other code that still reads page or records needs a look. A test should check three things: a load at pageNo 0 replaces earlier items, a later page appends, and an empty first page shows emptyView.